The post-purchase confirmation screen's controller should be a standard Epoxy controller under a recognizable base class, because today its superclass name is unclear. The screen's buttons also need to reliably invoke the callbacks passed into the controller. These are keep shopping, invite a friend, buy a warranty plan, and close the warranty promotion. If those taps fall through to anything else, users get buttons that silently do nothing.

PostPurchaseConfirmationController takes three callbacks in its constructor: onKeepShoppingClicked, onInviteFriendClicked and onWarrantyPurchaseClicked. Its superclass is an unclearly named n_2 imported from com.airbnb.epoxy. The controller clearly uses EpoxyController behaviour, since it builds models and calls add, so I want it to extend EpoxyController directly. I'm not keeping a local alias for the odd name. Anything else that references n_2 probably needs a look too.

The subtler problem is inside the model builder blocks. In the keep-shopping model and in WarrantyPromotionModel_, calls like onKeepShoppingClicked(onKeepShoppingClicked) pass a bare name as the argument. Inside a lambda with the model as receiver, that bare name can probably resolve to a member of the generated model rather than to the controller's constructor property. In that case the model would be handed its own unset value, and the button would do nothing. Qualifying every callback argument with this@PostPurchaseConfirmationController removes the ambiguity without renaming the constructor parameters, which callers may pass by name.

This covers onKeepShoppingClicked, onInviteFriendClicked, onPurchaseClicked, and onCloseClicked. onCloseClicked deliberately reuses the keep-shopping callback. Arguments like emailAddress and showInviteFriend use the same bare-name pattern and likely deserve a look as well.

A test should build the models and fire each click listener. It should assert that the controller's own lambdas run, including close reusing keep shopping and purchase passing its String through.